The IVR confirmation screen calls Rx, AndroidX insets and theme APIs through short, unreadable names, and the sibling auth screens are being moved to the readable ones. Every rename of a library or dialog-manager method can break this screen, and nobody can tell at a glance what it does. The screen should use the same readable names as the other confirmation screens. It must keep its current behaviour: padding from the system bars, background chosen by dark mode and the green theme, and its three click streams disposed with the view.

This fragment builds on the shared confirm flow and does three things that depend on opaque names. In onApplyWindowInsets it passes insets through untouched if `insets.p()` is true. Otherwise it reads `insets.f(WindowInsetsCompat.Type.c())` and pads `mainLayout` top and bottom with the fields `b` and `d`, keeps the side padding, and returns CONSUMED. In view setup it picks the root background. It uses the dark drawable when `dialogManager.b()` is true, the green drawable when `dialogManager.f()` is an `f_2`, and the default drawable otherwise. It then wires three buttons through `a_2.a(...).K0(...)`, each wrapped in `unsubscribeOnDestoyView`. It also picks the green or blue phone animation from `dialogManager.f().F()`.

These names tell a reader nothing. The sibling screens, the OTP, sender and login fragments, already read as `RxView.clicks(...).subscribe(...)`, `insets.isConsumed()`, `getInsets(WindowInsetsCompat.Type.systemBars())` and `top`/`bottom`. The sender screen also uses `dialogManager.getTheme()`. I want this file to match them, so I map each call to its readable form. `p()` becomes `isConsumed()`, `f(Type.c())` becomes `getInsets(Type.systemBars())`, and `b`/`d` become `top`/`bottom`. On the dialog manager, `b()` becomes `isDarkTheme()` and `f()` becomes `getTheme()`. The `f_2` type becomes `GreenTheme`. The click helper becomes `RxView.clicks` from rxbinding3 and `K0` becomes `subscribe`. I also reword the comment that mentions `f_2`.

I rename in place and do not extract a shared insets or background helper into `AuthConfirmFragment`. The three screens pad different layouts (`mainLayout`, `containerLayout`, `contentLayout`), and a refactor would mix a behaviour change into what should be a pure rename. Keeping the exact shape also makes it easy to check each line against the old one. The insets are read the same way, the side padding is kept, the consumed case still goes to super unchanged, and CONSUMED is still returned. The dark-mode check still wins over the green-theme check, and each click subscription is still handed to `unsubscribeOnDestoyView`.

One name I am not sure of is `F()` on the theme that picks `phone_green` or `phone_blue`. The sender screen calls `getTheme().hasGreenAccent()` for a similar choice, so `F()` is probably the same method. I have not confirmed that, so I only change the receiver to `getTheme()` and leave `F()` as it is for now. It still needs a look against the theme class. I also need to confirm that `isDarkTheme()`, `getTheme()` and `GreenTheme` exist under those names on the dialog manager and theme types. The rxbinding3 and insets names are already used in the sibling files, so those are low risk.

A test should pin down behaviour rather than names. If the insets are already consumed, the padding of `mainLayout` must not change. With fresh system-bar insets, the top and bottom padding must equal the bar insets and the side padding must stay as laid out, and the result must be CONSUMED. The three background cases must come out right: dark mode gives the dark drawable even under the green theme, the green theme gives the green drawable, and anything else gives the default. Clicking each button must call the matching action, and after the view is destroyed a click must no longer reach a handler.